When the question page's JavaScript reports an answer, it goes through the setAnswer bridge in QuestionFragment. The handler stores that answer on the host activity and on questionBean from the WebView's background bridge thread. The answer should be recorded on the main thread, as the rest of the UI state is, so it cannot race or crash the app.

At present, setAnswer in the JavaScript bridge runs on whatever thread the WebView uses for @JavascriptInterface calls, which is not the UI thread. From there it checks questionId against questionBean.getId(). It then calls activity.addData, or workActivity.addData plus questionBean.setStudentAnswer. Those host methods probably touch views or adapter-backed state, so calling them off the main thread risks crashes or inconsistent data.

I'll post the whole body to the UI thread with getActivity().runOnUiThread, wrapped in Objects.requireNonNull. The id check goes inside the runnable too, so it reads questionBean on the main thread. The filtering stays the same: only the matching id is recorded, and only a WorkActivity host also sets the student answer. The same wrap applies in the other bridge handlers, such as SimilarQuestionFragment. One edge case: if the fragment is detached when the callback arrives, requireNonNull throws a NullPointerException on the bridge thread. A test should confirm addData runs on the main looper and that ids that don't match are ignored.